The help-video lookup in EditMenuComponentView declares throwaway local variables just to hold string resource IDs before resolving them to screen titles. This is clutter that makes the title-matching logic harder to read. Tidy it up without changing which video is picked for any screen.

Right now the code picks a help video by comparing the trimmed model title with localized strings. For each comparison it first stores the resource ID in a local int, documentEditor or passportPhoto, and then passes that int to ModuleAppConfig.instance.getString. Each of those ints is used exactly once and carries no more meaning than the R.string name already does. So the cleanest fix is to pass R.string.document_editor and R.string.passport_photo straight into getString.

I'm not going to restructure the comparison itself. The try blocks and the isDocumentEditor and isPassportPhoto flags stay exactly as they are, so the choice of YoutubeVideoKeyEnum key is unchanged. Nothing else references those locals, so no other code has to change. A test, if one exists, should confirm that each title still maps to the same video key, including titles that match neither string.